Every Retrofit service that ApiClient builds is set to log at the full level. Each call to the class-result, user, course, task, check-in, notice, repository, checklist, classes, test-list, target, server-test, red-dot and shop-inspect services writes its headers, bodies and metadata to the device log. The output is noisy, buries the app's own log messages and adds work on every request. These services should stop producing request and response logging while behaving exactly as they do today. The other ApiClient copy in the project should match, so neither build keeps the verbose output.

Right now every lazily created service in ApiClient comes from its own RestAdapter.Builder chain. Each chain sets an endpoint, either API_HOST plus API_PATH_V1 or API_HOST plus the server-test path for ServerTestService. Each sets a converter, FastJsonConverter for the older services and FastJsonConverterNew for TargetService, ServerTestService, NotiRedService and ShopInspectService. Each also sets the shared interceptor and calls setLogLevel(RestAdapter.LogLevel.FULL). With FULL, Retrofit logs the request line, headers and body, then the response status, headers and body, for every call through these interfaces.

The problem is the log level alone. Nothing about routing, conversion or the interceptor needs to change. FULL was probably chosen for debugging the API during development and never turned back down. The result is a flood of payload text in logcat on every screen that loads data. I also expect FULL logging makes Retrofit read response bodies into memory so it can print them, which is wasted work when nobody reads the output.

I could gate the level on a debug build flag, or pull the repeated builder chain into one helper that takes the service class and converter. The repetition does suggest that helper. But it would change the structure of a class other code probably depends on, and the endpoint and converter differ between services, so the helper would need several parameters. A debug-only level is reasonable too, but the request is simply to stop the logging. I will set every chain to RestAdapter.LogLevel.NONE in place. That keeps each builder readable on its own and leaves nothing conditional to reason about. If someone needs wire logs again, they can raise the level on the one service they are debugging.

Consistency is the main edge case. If any builder is left at FULL, that service keeps logging and the fix looks incomplete. I need to go through every service field in the file, including the ones whose chains end with an extra blank line, such as NotiRedService and ShopInspectService. ServerTestService needs the same change even though its endpoint differs. The converters and the interceptor stay exactly as they are, so request headers added by the interceptor and the JSON parsing are untouched. I should also check whether any caller builds its own RestAdapter outside ApiClient with a verbose level. Those callers would need the same decision, but I have not checked yet whether any exist.

There is also a second ApiClient in the project with the compact single-line builder style. It creates classResultService, loginService, userService, courseService, taskService, checkinService, noticeService, repositoryService and more, all at FULL. It has to get the same change so both copies behave the same. Otherwise whichever build uses that copy would keep logging.

For testing, the behaviour worth pinning down is that each adapter is built with LogLevel.NONE and that calls still succeed with the same parsed results. The quickest check is to exercise a few services from each converter family, for example user or course with FastJsonConverter and target or shop-inspect with FastJsonConverterNew. Then I confirm that logcat shows no Retrofit request or response lines while the screens load the same data. If a unit test can reach the built adapters, asserting their log level directly would guard against someone switching a single service back to FULL.